The test for loading a language's module page only checks that the page heading shows the language code ("it"). It should also check that the language currently being edited is not offered again as an option in the page's language selector. Without that check, a regression that lists the edited language there would go unnoticed.

In BaseLanguageActionTest, the test calls /baseLanguage_loadModule.action with the Italian language's id. It asserts only that the result contains "<h1>it</h1>", and then that the session attribute editLangId equals that id. Nothing checks the rest of the rendered page. The page probably has a selector of other languages to use as a reference. Offering the language being edited there makes no sense, so I want the test to assert that no option with value "it" appears.

I am keeping it simple. I capture the response in a local string and assert both conditions on it: the heading is present and no option with value "it" appears. The negative check matches only the opening of the option tag, so it stays stable whatever attributes or label come after the value. A local named page is already declared further down for the loadModuleLangResource call. That later declaration has to become a plain reassignment, or the method will not compile. No other code needs to change, and the later assertions stay as they are.